The test base class's offscreen bitmap is called `screen`, which is easy to confuse with the game's other uses of "screen". Tests that draw frames and inspect pixels should refer to it by a clearer name, so their intent reads unambiguously.

GameTest keeps a protected 320×470 ARGB_8888 Bitmap called `screen`. `frames(n)` wraps it in a Canvas and calls `game.onDraw` n times, so subclasses read pixels from it after drawing. The trouble is only the name. "Screen" probably also means a game screen or state somewhere in the project, and a test asserting on `screen` could be read either way. I am renaming the field to `display`, which says plainly that it is the surface being drawn to. I prefer that to adding a comment, because the confusion sits at every use site, not at the declaration.

The size, the config and the CELL and TOP constants stay unchanged. TOP is still derived from the 470 height, so the geometry the tests rely on is untouched. Because the field is protected, every subclass that reads `screen` (probably through getPixel checks) has to switch to `display` in the same change, or it will fail to compile. No behaviour changes, so the existing pixel assertions should pass as they are. That they still pass is the test of the rename.